After a download finishes in AppUpdater, the delayed "installed" callback to onUpdateCheckListener is not tied to the host's lifecycle, so it can fire after the Activity or Fragment is gone. It also runs on a background thread rather than the main thread. The callback should arrive on the main thread and be dropped when the lifecycle owner is destroyed, because listeners usually touch UI.

Right now the method emits a value after a one-second delay and passes it through an ObservableTransformer. Inside that transformer it calls upstream.as(RxLife.as(lifecycleOwner)) and then returns the plain upstream. The result of as() is thrown away, so the lifecycle binding never takes effect and the subscription outlives the owner. There is also no observeOn, so the Consumer runs on the computation scheduler that delay uses. A listener calling onInstalled there probably touches views from the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. I'll pull the Consumer out into a local, then branch on lifecycleOwnerRef.get(). If an owner exists, I subscribe through observable.as(RxLife.<Integer>as(lifecycleOwner)). Otherwise I subscribe directly. as() yields a different type, not an Observable, so a compose-style transformer can't return it. That is why the binding has to sit at subscribe time. The explicit type witness keeps inference happy. I still need to check that the AndroidSchedulers dependency and its import are present. A test should confirm that destroying the owner during the delay suppresses onInstalled, and that the callback otherwise arrives on the main looper.